The ticket pages module still depends on the in-house provider interface and our own array helper. Other modules are moving to standard libraries (OkHttp, the Kotlin stdlib, Room's builder). This module should follow suit, and its page list must stay the same.

Right now `TicketPagesModule` implements `Provider` and builds its page list with `ArrayUtils.newArrayList` over an `RCPages` array. It returns a fresh `ArrayList<RCPages>` on every call, after null-checking `pageParams`. The sibling modules (`NetworkModule`, `DatabaseModule`) are dropping `Provider` and moving to OkHttp and Kotlin runtime types, so leaving this class on the old helpers keeps those dependencies alive. I'll drop `implements Provider` and swap the helper for `CollectionsKt.arrayListOf`. It also returns a new mutable `ArrayList` from an array, so callers keep their contract. I'm not hand-writing a loop, because the stdlib call is a direct equivalent and matches how the other modules now lean on the Kotlin runtime.

The page entries themselves stay as they are: the labels, ticket types and resource ids. The null check on `pageParams` also stays. I still need to check that nothing treats this class as a `Provider`. A test should confirm that the result is a new list on each call, has the documented six pages in order, and that a null `pageParams` still throws.